The setup screen draws its text and card outlines with hex colour literals typed in place: a dim grey for the subtitle and the small unit labels, a near-white for card header text, and opaque black for the card outline and inset. The same values are repeated across the gates screen, the HUD overlay, the custom button and the text box. Any palette tweak means hunting for every copy, and the copies can drift apart. The setup screen should take these colours from the project's shared palette so it always matches the other screens, with no visible change today.

Right now SetupScreen renders the subtitle under the big title with 0x8A8AA0. It uses the same grey for the "days" word after the Same-day card's box and for the dash between the two boxes on the Random card. Each option card's header label is drawn in 0xE8E8F0. The outer outline and the inner inset of each card are filled with 0xFF000000. Those greys and the near-white are the dim and normal text colours used by GatesScreen's tabs and stat cards, by GButton, by GBox and by the banner in GatesOverlay. They are being moved onto shared names in Gfx: TXT, TXT_DIM, TXT_GOLD and the others. The setup screen would be the one place still hardcoding them.

My plan is to swap the 0x8A8AA0 uses for Gfx.TXT_DIM, the header text for Gfx.TXT and the two black fills for Gfx.BLACK. I'm reusing the Gfx names rather than declaring private constants in SetupScreen, because the point is one source of truth. A screen-local copy would just move the duplication. I need to check that Gfx.BLACK really exists and equals 0xFF000000, and that TXT and TXT_DIM hold exactly the old values. The calls should then be pixel-identical.

The alpha channel needs care. drawCenteredString and drawString take the text colours without an alpha byte (0x8A8AA0, 0xE8E8F0), and GatesScreen already passes the same constants to drawString, so TXT and TXT_DIM presumably follow that form. fill, though, needs a full ARGB value, so Gfx.BLACK must carry the 0xFF alpha or the card outline vanishes. Some values stay as literals for now: the pale 0xFFFFF0C0 hover border, the 0x18FFFFFF hover wash, and the header-chip shadow computed from o.dark(). They are one-off or derived values, not shared palette entries. Forcing names on them would add noise without reducing duplication.

There is no behaviour to test beyond appearance. The useful check is that the palette constants equal the literals they replace, including alpha for BLACK. A quick render of the setup screen should show unchanged cards, hover state and labels.